Several Robolectric test classes each carry their own copy of the "wait until a RecyclerView cell is bound at a position" loop and a recursive fragment lookup. These copies differ in timeouts and in whether they advance time while polling. That makes the tests flaky and hard to maintain. I want one shared behaviour used everywhere.

In ClockTest, the tap on the first clock cell uses an inline waitFor on findViewHolderForAdapterPosition(0) with a 5000 ms limit. It does not advance the clock between polls. Wallpaper4dTest, AdsTest and LiveWallpaperTest each have their own version that calls Host.advance(20) inside the loop, and they use 5000 or 10000 ms. The non-advancing ClockTest variant probably depends on something else moving the looper before the holder gets bound. I'm moving the cell lookup into Host.cell (advance, poll, assert) and the fragment search into Host.find. Then every test waits the same way.

In ClockTest this shrinks to one Host.cell(tab.binding.recyclerView, 0) call. That leaves the RecyclerView import unused, so I'm dropping it. The Fragment import stays because other code in the file still needs it. The other callers also need updating: their private cell/find helpers get deleted or reduced to Host calls, and their imports trimmed. Host itself still needs a look to confirm it gets these helpers. The existing tests should keep passing unchanged, and the clock one should tap the first item reliably.